Several view-binding classes in the book module refer to resources through the unusual names `com.frame.book.R$id` and `R$layout`. Java source does not resolve these against the module's generated R class, which exposes `id` and `layout` as nested members, so these classes break the build. The goal is for every binding class to reach its layout and view ids through the module's R class in the normal way. Inflation and view lookup should behave exactly as before, and the module should compile cleanly.

Right now `BookItemWebBookStoreBinding` imports `com.frame.book.R$id` and `R$layout`. Its `inflate` passes `R$layout.book_item_web_book_store`, and `bind` assigns `R$id.givSelect`, `ivBookCover`, `tvBookName`, `tvHadDownload` and `tvPercent` in turn. In a Java import, `$` is just an identifier character, so javac looks for top-level classes literally named `R$id` and `R$layout`. The generated R class probably declares `id` and `layout` as nested classes, so those names never exist and the imports fail.

I'll import `com.frame.book.R` and qualify each reference as `R.id.x` or `R.layout.x`. Importing the nested classes `R.id` and `R.layout` directly looks shorter, but `bind` already has a local `int id` that holds the id currently being looked up. An unqualified `id.givSelect` would resolve to that variable and not to the class, so full qualification is the clean choice.

Nothing else in the method changes. Views are still looked up in field order, the first null still breaks out of `missingId`, and `inflate` still inflates with `false` and then calls `parent.addView` when `attachToParent` is true. The same edit applies to `BookItemMeshManagerTrainBookBinding`, `BookDialogWebBookMoreActionBinding` and `BookItemMeshManagerWallBookBinding`, and I should search the rest of the module for any remaining `R$` uses. A test should show that the module compiles, and that each binding inflates its layout and binds every view. It should also check that a layout missing one of the required views still ends up on the missing-view error path with that id.